GameLauncherLayout has small readability problems in how it builds and measures its app items. A local view is named with a member-style "m" prefix. Layout params are built from the bare literals -2, -2. onMeasure and onLayout compute several values that are never read. This noise makes the custom layout harder to follow and hides what the measuring and layout code really depends on. I want the code tidied so it reads clearly and shows its intent, with no change at all to how items are inflated, laid out or respond to clicks.

When the method that adds an installed-app item inflates item_installed_app, it stores the R.id.layout_app view in a local called mAppLayout. The "m" prefix normally marks a field, so a reader looking at the click and long-click listeners could think this is shared state. Renaming it to appLayout keeps it plainly local. The same method builds its LayoutParams with -2, -2. That is the value of WRAP_CONTENT, so writing LayoutParams.WRAP_CONTENT for both makes the meaning readable, and the behaviour is identical.

In onMeasure, widthSize and heightSize are read from the measure specs but never used. The logic relies only on widthMode, heightMode and on measuring the first child with measureChild(getChildAt(0), 0, 0). In onLayout, height (from getPaddingTop) and bottom2 (from getPaddingBottom) are assigned and never read. The layout loop takes its sizes from widthSize and the first child's measured width and height. I will drop these dead locals and keep the mode reads that are actually consulted. I also have to keep the onLayout local widthSize, which is still computed from right, left and the start/end padding. The name bottom2 probably exists only because the bottom parameter already takes that name. Once it goes, there is nothing to collide with.

None of this should change runtime behaviour. No calls with side effects are removed, because the getSize, getPaddingTop and getPaddingBottom reads have none. Other utility classes in the project are getting the same kind of cleanup at the same time: inlined returns, tighter loops, clearer local names. A test does not need new assertions. Existing rendering of the launcher grid, and click and long-click dispatch to the listener, should behave exactly as before, with children sized as wrap-content.